The click listeners for the main screen and its sibling screens start `onClick` by copying their own fields into locals, `mode` and an activity alias named `this$0`. Every branch then works through that oddly named alias instead of the activity field. The alias adds nothing, and it makes the handlers harder to read and review, because it is unclear what `this$0` refers to. I want the handlers to read the listener's own fields directly. Every menu action must behave exactly as it does now, including the text of the null-check messages.

Right now `MainMenuClickListener.onClick` copies `this.mode` into a local `mode` and the `activity` field into a local `MainActivity this$0`, then switches on the local. Each case goes through `this$0`. Case 0 triggers the back-press dispatcher. Case 1 opens the drawer only if it is closed. Cases 2 to 4 either start `LiveMicrophoneActivity`, `HoldToSpeakActivity` or `RecordAudiosActivity` directly, or hand the row to `AdGate.showBeforeOpening`. Case 5 checks the audio-read permission before opening `AudioActivity`. The default case opens Bluetooth settings. None of that logic needs changing. The problem is only that the alias hides which object is meant, and the local `mode` shadows the field for no gain.

The smallest honest fix is to delete both locals and refer to `mode` and `activity` directly. I could instead rename the local to something like `act` and keep the copy. That still leaves a redundant second name for the same reference, and readers would have to check that the two never diverge, so I prefer to drop it. I also considered restructuring the switch into separate methods per case. That would be a larger behavioural-risk change than this cleanup warrants, so I leave the case bodies as they are apart from the receiver.

One detail I want to keep on purpose: every `Intrinsics.checkNotNullParameter` call passes the string "this$0" as its name argument. That string ends up in the exception message if the check fails. I keep the string literal unchanged and only swap the first argument to `activity`, so any failure message reads exactly as before. The `binding` null checks with `throwUninitializedPropertyAccessException("binding")` stay untouched too.

The one semantic question is whether reading the fields directly could differ from reading a snapshot taken at the top of `onClick`. `mode` is read once by the switch either way. `activity` is now read each time it is used. If both fields are assigned only in the constructor, which is probably the case, though I still need to confirm they are final, the two forms are identical. Click callbacks run on the main thread, so even a mutable field would not change mid-call in practice. I'll make sure the fields are final anyway so the equivalence is guaranteed rather than assumed.

The same pattern appears in the other listeners, and they should get the same treatment so the codebase is consistent. `LiveMicrophoneClickListener` aliases its `LiveMicrophoneActivity`, and `RecordAudiosClickListener` aliases its `RecordAudiosActivity` and `mediaPlayer` access. `MainDrawerItemListener` aliases `MainActivity` in `onItemClick`. In each I drop the local `mode` copy where there is one and the `this$0` alias, and use `activity` directly. I keep the "this$0" message strings as they are. Other listeners elsewhere in the project may follow the same shape and still need a look.

Since this is meant to be behaviour-preserving, a test should pin down the dispatch per mode rather than the refactor itself. Mode 0 should call the back-press dispatcher. Mode 2, with ads suppressed or unavailable, should start `LiveMicrophoneActivity`; otherwise it should call `AdGate.showBeforeOpening` with the live-microphone row. Mode 5 without the permission should request it under `audioPermissionRequestCode` and not start `AudioActivity`, and with the permission should start it. Any unrecognised mode should launch the Bluetooth settings intent. Equivalent checks on the drawer listener's `finishAffinity` path and the permission-denied path of the recording listeners would confirm nothing shifted there either.